On the sign-up screen, typing in the name, email and password fields does not feed the view model the right inputs. Each field's text is pushed into an unrelated stream (validation, error or sign-up events), so the view model never gets the actual field values. The screen also differs from the login screen in ways that get in the way: the helper observers and click listener cannot reach the state they need, and the loading toggle has a different name. Callers also have no standard way to build an intent for the screen. Typed values should reach the view model, and the screen should line up with login.

Right now `setUpTextWatcher` wires `name` to `signUpViewModel.validationEvents`, `email` to `errorEvents` and `password` to `signUpEvents`. Those are the view model's output and event channels, not per-field inputs, so every keystroke goes into the wrong stream. The fix is to point each field at its own input flow: `nameFlow`, `emailFlow` and `passwordFlow`. Validation and submission can then work from current values instead of from misrouted event emissions.

The screen depends on separate helpers: `SignUpButtonClickListener`, `ViewStateObserver` and `ActivityEventObserver`. Those helpers need access to state the activity keeps private today. That includes the toolbar view model, sites and misc view models, `toolbarView`, `userEmail` and `userPassword`. Rather than threading callbacks through each helper, I am exposing them. The view models become the lazy holders from `viewModels<...>()`, and the activity reads `sitesViewModelLazy.value` where it observes `siteSummary`. This matches what the login screen now does with `toolbarViewModelLazy`, and I am renaming `showLoading` to `setLoadingVisible` for the same reason. I am also renaming the injected `synchronousDbWrapper` to `synchronousDBWrapper`, so anything referring to the old name needs updating.

The base class moves from `ParentAuthActivity` to `Hilt_SignUpActivity`, following the pattern `ProductsActivity` uses with `Hilt_ProductsActivity`. I still need to check what `ParentAuthActivity` supplied, such as connectivity monitoring or auth-related hooks, and whether the new base chain still provides it. The class keeps `PGConnectivityReceiver.ConnectivityReceiverListener`, so connectivity callbacks stay wired. I am also giving the companion object a factory that builds the launch intent from a `Context`. Callers that construct `Intent(..., SignUpActivity::class.java)` by hand can then switch to it, and those call sites probably need a pass.

One edge case is that `toolbarView` changes from nullable to `lateinit`. Any access before it is assigned in `onCreate` will now throw instead of quietly doing nothing, so I need to confirm that no observer or listener touches it earlier. The view model lazies must only be read after the activity is attached, which holds for `onCreate`.

A test should check three things:
- Typing into each of the three fields emits into its matching flow and not into the others.
- `setLoadingVisible` toggles `loadingGroup` between VISIBLE and GONE.
- The companion factory produces an intent whose component is `SignUpActivity`.